The activity-result handler for audio-recording notes still points at opaque helper types and an old CoroutineLauncher package, so it is hard to read. It and its sibling classes should refer to the standard AndroidX callback interface, Kotlin null-check intrinsics and the shared coroutine launcher, with behaviour unchanged.

Today ActivityResultHandler implements an unclear interface, e.b_2, and its callback method d(Object) checks its argument through na.k0_2.s(result, "it"). It also imports CoroutineLauncher from app.launcher. Those names say nothing about what they are. The calls match the AndroidX ActivityResultCallback and Kotlin's Intrinsics.checkNotNullParameter, and the sibling classes (the TextNoteActivity handler, NoteInitJob, PopupDismissHandler, AudioOperation) are moving to those same standard names and to coroutine.CoroutineLauncher together. So I make this file match rather than leave one holdout.

This is only a change of references. The mode switch, the OCR_RESULT extraction and the null handling stay as they are. The method keeps the name d, so whatever calls the callback probably still binds to it, but I need to check that the interface it now names declares that method. I also need to confirm that coroutine.CoroutineLauncher exists with the same launch signature. A test should show that mode 0 still reads OCR_RESULT from the intent, and that a null data intent still gives a null result.